The binding classes for our activities keep their clicked views in fields named after raw numbers, such as view2131296336. Nothing in the name says which view a field holds, so a reader has to trace each assignment back to its findRequiredView call. The same number appears across many binding classes for the back button. I want these fields named after the view they hold and the fact that they carry a click listener. Binding, click handling and unbind cleanup must behave exactly as they do now. Otherwise the files are hard to read and easy to get wrong when edited.

In the GatheringActivity binding there are three private View fields: view2131296949, view2131296952 and view2131296336. The constructor looks up tx_register, tx_service and back, stores each in one of those fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), each field has its listener set to null and is then cleared. The numbers are unclear as names. The only way to match a field to its view is to read the assignment order, which is fragile whenever someone reorders or adds a binding.

I plan to rename the fields after the view id in camel case and add a "Click" suffix, giving txRegisterClick, txServiceClick and backClick. The suffix makes it plain that the field exists for listener cleanup. It also keeps the name apart from target fields like target.tx_register. I considered dropping the fields and looking the views up again in unbind(). I decided against it because that changes behaviour. It adds lookups, and it could fail if the hierarchy has already been torn down. A pure rename leaves the findRequiredView calls, the casts, the listener bodies and the order of cleanup in unbind() exactly as they are.

The same numbers are repeated in other binding classes. view2131296336 is used for back in several of them, and view2131296716 for send_code. To stay consistent, I'll apply the same rule in each file: backClick, sendCodeClick, payClick, nextClick, stateClick and so on. Each rename must cover every reference in that file: the declaration, the assignment in the constructor, and both lines in unbind(). A missed reference would not compile, so the compiler catches most slips. The field is private, so nothing outside the file refers to it. A useful test inflates each activity, binds it, and checks that clicking the bound views still reaches onViewClicked. It should then call unbind() and confirm those views no longer have click listeners.